The app's fragments and bottom-sheet dialogs (home, category, quiz game, menu, purchases, lose and win) cannot get their dependencies today. The activity component can inject MainActivity and SplashActivity and provide view models, but it offers no way to build a component for a fragment hosted in that activity. So the fragment wrappers' standard Hilt lookup has nothing to answer it. Fragments need to be able to obtain a fragment-scoped component from their activity, so their preference, config, content, analytics and ads managers get filled in before use.

ActivityComponentImpl currently implements ActivityComponent, GeneratedComponent, ViewModelEntryPoint and the two activity injectors. It keeps references to singletonComponent and retainedComponent and fills activity fields from singleton providers. The fragment wrappers such as Hilt_WinDialog and Hilt_QuizGameFragment now use FragmentComponentManager and FragmentComponentManager.createContextWrapper. That manager probably reaches the parent activity's component and casts it to FragmentComponentManager.FragmentComponentBuilderEntryPoint to get a builder. Since this class does not implement that entry point, the cast would fail at runtime the first time a fragment attaches.

I'll make ActivityComponentImpl implement FragmentComponentBuilderEntryPoint. Its fragmentComponentBuilder() returns an anonymous FragmentComponentBuilder that stores the fragment passed to fragment(...). build() then constructs the new FragmentComponentImpl from the singleton component, this activity component and the fragment. FragmentComponentImpl holds those three and implements every fragment and dialog injector. I could return FragmentComponentImpl directly without a builder. But the Hilt manager code expects the builder interface, so keeping to that contract means the wrapper code works unchanged. Each call returns a new builder, so separate fragments never share state.

There is one edge case. If build() is called before fragment(...), the fragment is null. I'll throw an IllegalStateException with the message "Fragment must be set" rather than build a component around null. The Fragment and FragmentComponent imports come along with this. A test should attach a fragment such as HomeFragment to MainActivity and check that its appPreferenceManager and assetDataLoader are non-null. It should also check that calling build() without a fragment throws.